The activity class HelloCpp keeps a static reference to itself in a field named `asd`. The name says nothing about what the field holds, yet the billing calls, the more-games call and the payment-result toast all go through it, and onCreate has to set it before anything else. Readers of the code and of the test that checks it have to guess what `asd` means. The field should be renamed to a self-describing name, `instance`, so the code and tests read clearly. Behaviour stays exactly the same: the same object gets stored at the same point in onCreate.

Right now HelloCpp declares `public static HelloCpp asd`, and onCreate assigns `this` to it right after `super.onCreate`. A comment there explains that the static billing and menu calls rely on it being set first. Every static entry point then passes `asd` wherever an Activity or Context is needed. That includes `moreGame` calling `GameInterface.viewMoreGames`, each case of the billing switch calling `GameInterface.doBilling` with item codes "001" through "007", and the `Toast.makeText` in the payment callback. Nothing is broken. The problem is that the name is opaque, which matters because the whole static API depends on this one field.

I'm choosing a plain rename to `instance`, which is the usual name for a self-reference singleton like this. I could also tidy the switch, for example by building the billing code from `i`, or rework the static-access pattern. Both would change more than the task calls for, so I'm leaving them alone. The assignment keeps its position at the top of onCreate, so the ordering the comment relies on is unchanged. The other statics (`ds`, `Screenheight`, `prop`, `payNum`, `isExitGame`) keep their names here, since the task is limited to this one field.

Because the field is public, anything that reads `HelloCpp.asd` from outside the class will stop compiling. The Robolectric test in HelloCppTest asserts `assertSame(activity, HelloCpp.asd)`, and it has to switch to `HelloCpp.instance`. Any other Java callers in the project probably need a look too. Native code that reaches this field through JNI by its string name would fail at runtime rather than at compile time, so that is worth checking before I finish. The renamed field stays `public static`, so Java access works the same way.

For testing, the existing `launchStartsTheGame` check is the right thing to pin down. After launch, `HelloCpp.instance` must be the very activity that was created. It sits next to the existing checks on `ds` and `Screenheight` matching the display. If that assertion passes under the new name, the rename has kept the assignment and its timing intact.